The ad load manager class is getting a new name across the project, and this sequence controller still refers to it by the old name `AdLoadManager2`. It should use the new type name everywhere so the module keeps compiling and behaves exactly as before.

`AdSequenceController` depends on the load manager type in three places. It is the type of its final `loader` field. `reportBid` wraps `loader` in `AdLoadManager2.AdManagerFacade` to call `reportPrice`. The bidding path wraps `config.loadManager` in the same facade to call `release` before it posts `timeoutTask` and sends the bid results. Since the class is now `Account`, with the nested `AdManagerFacade` kept under it, each of these references needs the new outer name. Nothing else in this file should change: the facade calls, arguments and timing logic stay as they are. This is a type rename only, so aliasing or wrapping the old name would just add indirection.

Other places have to move with it. `AdChainImpl.loadManager` probably has to be declared as `Account` for the `release` call to type-check, and that still needs a look. Any constructor or setter that assigns `loader` also needs checking. No new test is needed beyond a clean build. An existing bidding-flow test should still show that prices are reported and the manager is released before the timeout is scheduled.